When the UI delegate asks the meeting screen to show or hide the share page's annotation float button, or the shared content view, the wrong elements change. Each call should affect exactly the element it names, so callers can control the share UI predictably.

Right now setFloatButtonVisibility just forwards to updateScreenShareMaskVisibility, and setShareViewVisibility forwards to updateShareBtnVisibility. Those helpers toggle the screen-share mask and the share button, which are different controls from the ones these callbacks are named for. A caller hiding the annotation button ends up changing the mask, and a caller hiding the share view ends up hiding the share button. Both methods need to act on the element they name.

For the float button, I look up R.id.anno_float_button in the activity window, the same way DataFragment probably does. If it isn't in the hierarchy, findViewById returns null and I skip it. For the share view, the shared content is the data page, so I set visibility on pagerAdapter.getDataFragment().getView(). I null-check both the adapter and the fragment's view, because the fragment may not have created its view yet. I still need to confirm that getDataFragment itself never returns null. These callbacks can probably arrive off the main thread, so both updates go through runOnUiThread. A test should check that each call changes only its own view and that calling with no adapter or no view does not crash.